The promotion typologies table on the detail screen does not compile. Its call sites pass named arguments that do not match the composables' parameter names. The table should build again and behave as before. Item clicks and description-plan clicks must still reach the typology listener.

Inside DetailPromotionTypologies, the body reads uiModel.typologies, onClick and onDescriptionPlanClick, so those are its parameter names. The view holder, however, calls it with model, onItemClick and onDescPlanClick, which Kotlin rejects. In the same way, DetailPromotionTypologies passes typologies to PromotionTypologiesTableContent. That parameter is probably called model, and I still need to check its declaration. Other screens in the project have the same problem, with named arguments out of step with the modal and mapper declarations.

I'll fix the call sites to match the declarations rather than rename the parameters. Renaming a declaration would ripple to every other caller, while correcting the argument names changes no behaviour. I'll keep the listener references wrapped in remember(onPromotionTypologyListener), so the lambdas are only recreated when the listener changes, and I'll leave the top padding untouched. The first check is a clean compile. A small UI test should then confirm that tapping a typology calls onPromotionTypologyClick and tapping its plan calls onPromotionTypologyDescriptionPlanClick.